The distributor level dropdown currently greys out a level weight whenever any tenant or app has already stored that weight, and it can show another tenant's commission values. Each tenant and app should see options disabled and filled in only from its own configured levels.

Right now getDistributionLevelOption calls levelMapper.selectList() with no condition, so it loads every level row in the table. The weight list and the levelMap of first-commission values are built from that whole set. A weight that some other tenant uses therefore disables the option here too. Because levelMap keeps the first value seen per weight through putIfAbsent, the option's first value can also come from a foreign row. The fix is to scope the query. The service already has getDistributionLevelListByLesseeIdAndAppId, so I'll reuse it rather than build a new wrapper. That means the method takes lesseeId and appId, and the interface signature and its javadoc change with it.

Callers, probably a controller, need to pass the current tenant and app; that still needs a look. The test should create levels for another lessee with the same app, including a weight and a first value this tenant lacks. It then asserts the option list size stays 10, that this tenant's own weight is disabled with its own first value, and that the other tenant's weight is not disabled.